The advert order list still depends on the shared library's countdown text view, while the app now keeps its own countdown widget, and the order's pay amount is now read through an accessor call instead of a property. The order page should compile and behave against these: each row's countdown ends the right order, and opening payment passes the correct price.

Right now AdvertOrderPageFragment imports CountDownTextView from the yxprojectlib widget package and calls setCallback on tvCountdown inside convert. Doing that on every bind is what keeps a recycled row's countdown ending for the order it currently shows. The pay route reads item.prepareMoneyLong as a property and puts it into "price" with skip false. I'm moving to the app-local CountDownTextView in the util package, which exposes the callback as an assignable property rather than a setter method, so I assign tvCountdown.callback to the same CountTimeCallback object. I'm keeping the assignment inside convert so the recycled-row behaviour stays the same. The price is now read with getPrepareMoneyLong(), probably because Order now offers it as a function.

Other places have to follow. The item_advert_order binding classes must cast to the new type, the layout XML probably needs its tag changed too, and AdvertPreviewPayViewModel switches to getPrepareMoneyLong() and the onSuccess argument name. A test should check that end() calls endPay with the order bound last, not the first one, and that the pay route passes the getPrepareMoneyLong() value with skip false.